In ChatEventHelper, the event-source attribute is imported under a short alias instead of its real name. Every tracking call that attaches where an event came from (reply sent, chat open/close, image upload failure, contest creation, system messages, group admin errors, reactions and others) uses that alias. Anyone searching for the class finds only the import, and a reader can easily confuse the alias with ChatSource or other "source"-like attributes that sit right next to it. I want the helper to refer to this attribute by its actual name everywhere, with tracking behaviour left exactly as it is.

Right now ChatEventHelper imports o.EventSource but renames it to Source, and every analytics call that records an event's origin builds it as Source(source) or Source("chat_window"). The alias is a purely local rename. It changes nothing about what gets sent, but it hides the real type name. In the chat-open event the call reads ChatSource(source), Source(source), and nothing at the call site shows that these are two distinct attribute classes. Someone grepping for EventSource usages to see which events carry it gets one hit here, the import, and misses every real use.

The cause is just the `as Source` clause on the import. Dropping it makes the file refer to EventSource directly. Then every constructor call that used the alias has to be rewritten as EventSource(...). These calls sit in the reply tracking, the chat-open and chat-close events, the chat failure event, ChatImageUploadFailedEvent, CreateContestEvent, SystemMessageEvent, the group leaderboard event, GroupAdminFlowErrorEvent, and the three reaction events (added, edited, failed). Every argument stays the same, including the literal "chat_window" in the system-message and group-admin paths, so the payloads should be unchanged.

I considered making the alias more descriptive instead, but any alias keeps the same discoverability problem. The only reason to keep one is a clash with another Source symbol in the file. As far as I can tell no other import here is named Source, so there is nothing to disambiguate. I still need to confirm that nothing else in scope already defines EventSource, such as a nested class or a second import, or the unaliased name could resolve to the wrong thing. The file also aliases o.ErrorCode as StringCode. That alias has the same readability issue, but it is a separate cleanup, and renaming it might collide with an error-code type used elsewhere. I'm leaving it alone for now.

On edge cases, named arguments need care. In the reply path the call passes source = Source(source), and the parameter name `source` belongs to the event's constructor, not to the alias. That parameter name must stay as it is, and only the value expression changes to EventSource(source). Positional calls only change the constructor name, so argument order and types are preserved. I also need to catch every occurrence. A leftover Source(...) would fail to compile once the alias is gone, which makes the compiler a reliable checklist. The one exception would be if some other Source symbol happened to be in scope, in which case a leftover could silently resolve to it. That is another reason to check imports.

Nothing outside this file should need to change, since the alias was file-local. Other helpers that import EventSource under their own aliases may deserve the same treatment later. That is not required for this change.

For verification, the existing tracking tests, if any cover ChatEventHelper, should pass untouched. A useful pin is a test that captures the event passed to feature.trackEvent for one representative path, for example the system-message event, and asserts that its source attribute is an EventSource carrying "chat_window". A reaction event test should likewise assert that the passed-in source string comes through. That proves the rename left the emitted values intact.